Two problems exist in the device HTTP client. The heater mrod request builds its path without the leading slash the other endpoints probably use, so the timestamped and signed URL may not match what the server expects. Separately, the error callback in another request crashes when no callback was supplied. Both requests should behave correctly and not crash.

In getHeaterMrod the relative path "rms/business/v3/device/api/heater/mrod" goes through withTimestamp and then signUrl. I expect the signature to be computed over the exact path string, and the other RMS endpoints are probably written with a leading slash, so this one probably signs a different string than the server verifies. Adding the slash to the literal is the smallest fix. Normalising inside withTimestamp would touch every caller, and those callers still need a look first. The null-body case, where Cons.getModuleInfo() is null, stays as it is.

In the request near the end of the class, the success branch calls lorvirexCallBack.Success(e). The error lambda calls lorvirexCallBack.failed without any null check, so a caller that passes null gets a NullPointerException inside the Rx error handler. I am wrapping that call in a null guard. That is more local than changing every caller, and the outer empty catch does not cover exceptions thrown asynchronously. A test should check the exact signed path and that the error path with a null callback throws nothing.